SelectPayActivity no longer builds against the updated base activity and ActivityView contract. The page-setup hook and the loading callbacks have changed, and the old message helper behind toasts is being retired. The screen should build and behave as before.

Today SelectPayActivity overrides initPage(Bundle) to run initView() and initData(). Its showLoading() and hideLoading() call super, which resolves through YiQiBaseActivity. showToast passes the message through MessageHelper.onMessage before calling super. The base class now expects initData(Bundle) as the setup hook. The loading defaults live on ActivityView, so I qualify those calls as ActivityView.super. Sibling activities such as SimpleInfoEditActivity, LanguageActivity and MessageNotifyActivity are getting the same treatment.

The new override's name, initData, matches the no-arg initData() it calls. I need to confirm that a separate parameterless overload exists, so the call does not recurse. In showToast I replace the MessageHelper call with Preconditions.checkNotNull. A null message then fails fast instead of being forwarded. I leave the UserComponentBuilder import alone here. A test should check that the page still initialises, that the loading indicator shows and hides, and that showToast rejects null.